The log tag "DXSTORE" is typed out by hand as a string literal in this fragment and across the app's other screens. Logging should share one tag defined in a single place. Then the tag stays consistent and filtering logcat stays reliable.

In AvgTempFragment the literal "DXSTORE" is passed directly to Log.i in the onFailure callback of the AvgTempModel request. It is passed again to Log.d where the min temperature is logged. The same literal is repeated in several Kotlin classes: HistoryJobDetailFragment, FilterSearchBottomSheetDialog and FilterActivity. A typo in any copy would silently split the logs, and renaming the tag means hunting every occurrence. The util package is the natural home for a shared tag, so I am referencing LOGTAG there. Because this file is Java and the constant lives at Kotlin top level, I use a static import from UtilKt rather than a qualified reference on each call.

The logged messages stay the same here. Only the tag argument changes, and I am assuming the shared constant keeps the "DXSTORE" value, which I still need to confirm. Other files need the same substitution, and some raw intent/bundle keys are being pulled into constants alongside. No behavioural test is really needed; a compile check is enough.